In the product grid, and in the other list adapters too, product images sometimes show up in the wrong row while scrolling. A recycled row briefly shows, or keeps, the previous item's picture, because a slow earlier load finishes after the row has been rebound. Each row should show only its own item's image, with stale loads discarded, so the lists look right.

Right now onBindViewHolder in ProductAdapterGrid asks Glide for a bitmap and hands it to an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the captured holder's img_product. The target is not tied to the ImageView, so Glide has no way to know that a new request for the same view replaces the old one. When a row is recycled, the earlier request is never cancelled. Whichever load finishes last wins, and until then the row keeps its previous bitmap.

I'll switch to BitmapImageViewTarget wrapping myHolder.img_product. A view-bound target lets Glide cancel the earlier request on that view and clear its old bitmap before the new one arrives. I prefer this over making the SimpleTarget check the position, because the library already handles the bookkeeping for me. Once the change is in, the Bitmap, SimpleTarget and GlideAnimation imports are no longer used. The other adapters that use the same callback pattern (product list, event, and both YouTube adapters) need the same fix. A useful test scrolls quickly through items whose URLs load at different speeds and checks that each ImageView ends up with its own item's image.